The Wi-Fi settings screen and several other settings screens decide how a row behaves from bare numbers: 1 opens a text editor, 3 a pick list, 30 an enumeration list, 31 the Ssid editor and network picker. The adapter callback's first argument also has a different name on each screen (requestCode, index, iModuleNo), though it means the same thing. The code is hard to read and easy to break when a type is added or mistyped. Give these row kinds names that say what they do and name the callback argument the same way everywhere. Behaviour must not change.

In the Wi-Fi settings activity, the item click handler only acts when m_bIsEdit is set. It checks the row's getType() against literal numbers. Type 1 or 31 opens MaEditParaActivity with TITLE and PARA extras. Type 30 opens SimpleEnuActivity. The row position is the request code in both cases. Whichever way the parameters are loaded, the Ssid row is built with setType(31). There are three such places: the parse path after parseReqIsSuccess, and two branches further down that build the list. Nothing in this file says what 31 means except a comment. The same pattern runs through the other settings screens, with 1, 3, 20, 21 and 30 spread across them.

The cause is that StructXmlParam carries its type as a plain int, and every screen and the adapter agree on the meaning only by convention. My fix is to give each value a named constant on StructXmlParam and use those names at every call site: TYPE_TEXT, TYPE_SELECTOR, TYPE_ENUM, TYPE_EDIT_AND_SELECTOR, TYPE_PAIR_TEXT and TYPE_BIT_SETTING. An enum would be tidier, but setType and getType take int, and the adapter probably switches on those ints. Changing the type would ripple through the adapter and every screen at once. Named int constants keep the exact values and the current signatures, so each screen can be converted on its own and nothing stored or compared changes.

The callback is the second inconsistency. The Wi-Fi screen calls its first parameter requestCode. That misleads, because this is not an activity request code. It is a command from the adapter, and case 0 is the inline toggle. When the value is "BOL|T" the list is cut down to Ssid, Pwd, AuthMode and Dhcp; any other value shows every row. Other screens call the same parameter index or iModuleNo. I'll rename it s32Cmd everywhere and fix the comments that say "code 0", "index 0" or "module 0". Where the second and third parameters are vaguely named, as on the SIA screen, they become s32Position and strValue. The switch bodies stay the same.

While I'm in the load path, the local hmLabel that exists only to be assigned to m_hmLabel can go. I'll assign the result of XmlDevice.parseThird straight to the field. It is the same value, just one fewer name.

The main risk is a constant with the wrong number. The Ssid row has to stay at 31. If that constant drifted, the Ssid row would no longer open the editor on click. It might also stop opening the network list, which the comment says goes through the adapter. The order of checks also matters. The text-or-Ssid branch is checked before the enum branch, and I keep that order. I also need to replace every literal 31 for Ssid, not just one of the three, so the rows behave the same however they were loaded. The adapter probably still compares against literals too. Those comparisons need a look so both sides use the same names.

A test should pin each new constant to its old number: 1, 3, 20, 21, 30 and 31. It should then check behaviour on the Wi-Fi screen. In edit mode, tapping the Ssid row or a TYPE_TEXT row starts MaEditParaActivity with the position as request code, and a TYPE_ENUM row starts SimpleEnuActivity. Rows do nothing before m_bIsEdit is set. A command-0 callback with "BOL|T" leaves only the four rows, and any other value restores the full list.